Result panes that extend the column context-menu builder cannot also offer a public `getColumns()` that returns their visible display columns. The builder already claims that name for the table's columns with a different return type. The builder's accessor should stop colliding, so both compile and column matching keeps working.

Today the builder declares an abstract `getColumns()` that returns `List<TableColumnBase<S, ?>>`. The column-matching loop uses it to find table columns whose text equals a `DisplayColumn`'s title. Panes such as `TreeTablePane` are moving their view methods to new names, and the visible-column list becomes `getColumns()` returning `List<DisplayColumn>`. That clashes with the inherited abstract method: it has the same name and no parameters but an incompatible return type, so Java cannot accept both in one class. I could name the view method something else, but the view side is settling on `getColumns`. The builder's method is protected and only used internally, so renaming it to `getTableColumns()` is the cheaper, contained choice.

Every subclass that overrides the old abstract method has to rename its override. That includes `TreeTablePane` and `SpiderResultsPane`, and probably others I still need to look for. Without that, they keep a stale method and fail to implement the new one. The matching logic itself stays as it is. It still compares `getText()` to `getTitle()`, and it still adds every table column with that title, so duplicate titles still give several matches. A test should check that a context-menu action for a set of display columns resolves to exactly the table columns with equal titles.